In IVerify, verifyPageTitle and verifyPageUrl name their first String parameter locatorType, even though it holds the actual title or URL read from the browser. A comment excuses the odd naming. Callers and implementers are misled. The parameters should be named for what they hold, so the API documents itself.

In IVerify, verifyPageTitle and verifyPageUrl take a String first argument called locatorType. A comment explains that this differs from the other methods, which take a LocatorType. The name is wrong: the value is the actual page title or URL to compare against the expected one. In VerifyAbstract it is worse. verifyPageUrl there names its parameters (expUrl, pageUrl), which reverses the order that IVerify implies. The javadoc does not match either. I want actualPageTitle and actualUrl first and the expected value second, the same in both places. Then the explanatory comment can go, because the names now say it.

Renaming parameters changes neither binary nor source compatibility. Still, the swapped naming in VerifyAbstract means I should check the implementations and callers of verifyPageUrl. I need to confirm which argument they actually treat as the expected value. If one relied on the reversed order, renaming alone would hide a real mismatch. A test should pin down that argument order: verifyPageUrl(actual, expected, msg) passes when the values match and reports the expected value correctly when they differ.

I am also cleaning up other misleading names in nearby interfaces at the same time, such as polingTime.